The time-direction checks in TimeProbe, and the matching demo classes, read the clock once into nowTime and then call System.currentTimeMillis() again separately for the "less than" test and for the "equal" test. The two tests therefore compare against two different instants. For example, reads of 1000, 1000 and 1001 print "Ok, time still moving forward" even though the first re-read equalled nowTime. Each check should compare nowTime against a single later reading, so that the message printed matches one observed moment. The doc comments should describe the clock reads correctly.

Each logTimeDirection method in TimeProbe stores System.currentTimeMillis() in nowTime. It then runs an if/else-if chain in which both conditions call currentTimeMillis() again. The first comparison checks the "Time travelling" case and the second checks "Time stood still". The trouble is that these two conditions are evaluated against two separate readings. A result that equals nowTime in the first check can be missed because the clock has ticked by the time the second check runs. That makes the output misleading. The doc comment on logTimeDirection1 even describes this three-read behaviour.

The fix is to take one second reading into a local, now, and use it for both comparisons. Then the three branches split one value three ways: less than, equal, or greater than nowTime. Exactly one of them holds, and each message corresponds to a single observation. I considered caching only for the equality test, but that would still mix two instants. I also considered switching to System.nanoTime(). That would change what the "Time travelling" branch is meant to show, since the comments say it is reachable because wall-clock time can be set back. So I keep currentTimeMillis and keep the existing comment about backward jumps, which stays true.

The same pattern is copied into several methods of this file and into sibling classes such as DemoActivity, the other DemoActivity with compareClock10 and its siblings, and TimeDemo. Those classes need the same edit so that the demos stay consistent. Their comments also mention "read three times", "third reading", or "two separate re-reads", so I rewrite them to describe two reads. In compareClock10, the remark that the else branch covers a third reading earlier than oldTime no longer makes sense and should be dropped. Other copies elsewhere in the project probably need a look too.

For a test, I would inject or mock the clock and feed sequences of readings. nowTime 1000 followed by 1000 must print "Time stood still!". A later reading of 1001 must print the forward message, and 999 must print "Time travelling". The test should also confirm that each method reads the clock exactly twice.